Product's static getByProductType and its instance getVariants return raw Lists. Callers have to cast elements or use unchecked conversions, and the compiler can't catch a wrong element type. They should declare their element types, Product and ProductVariant, so call sites get typed results and cleaner compile output.

Both methods return raw List today. getByProductType reads the sorted cache under cacheLock and collects non-deleted products into a raw ArrayList named result. getVariants returns a raw copy of variants when that is non-empty. Because the declared types are raw, callers such as the smoke test's get(0).getId(), which has no cast, need an element type that the raw signature does not supply. Changing only the signatures to List<Product> and List<ProductVariant> fixes what callers see, and the method bodies and their behaviour stay exactly as they are.

The local result list and the ArrayList copies stay raw. Returning them through a generic signature is an unchecked conversion, which is acceptable here because only products, or only variants, go into them. I still need to check that every producer of variants only holds ProductVariant. Existing callers keep compiling, and any casts they have become redundant and can be cleaned up later. A test should confirm that getByProductType still excludes deleted products, and that getVariants still returns a copy whose element edits change this product's variants in place, while passing the list to setVariants is what logs the edit and marks the product changed.